In the conversation screen, the static list on the message adapter that holds the messages picked in multi-select mode is named as if it held messages being shared. It actually drives copy, forward, quote, delete, the action-mode title count, the selected-row highlight and whether swipe-to-reveal-time is on. The misleading name makes the selection code hard to read and invites misuse by anyone who takes "shared" literally. The list should have a name that says it is the current message selection. Every use should refer to it under that name, and behaviour should stay exactly as it is.

Today `MessageListAdapter.sharedMessages` is a public static `List<ChatMessage>` that the activity uses as the multi-select state. `toggleSelection` adds or removes a message and sets the action-mode title to the list's size. When the list empties, it finishes action mode, and when exactly one message is selected it decides whether copy and quote are offered. The copy action reads element 0 and puts `Html.fromHtml` of its body on the clipboard. Forward copies the whole list into a local list, and quote takes element 0. `confirmDelete` uses the size for the plural text and passes the list to `presenter.deleteMessages`.

The list is cleared in many places: when action mode finishes, after a delete completes, in the back/teardown path next to the `current_chat_room_id` cache reset, when messages are reloaded on the UI thread, and in `onChatDeleted`. The long-press handler replaces it with a fresh `ArrayList` when a new multi-select session starts. `isSwipeEnabled` returns true only while it is empty.

Nothing here is shared in any user-facing sense. The field is simply the selection. The word "shared" probably came from the field being static and read by both the adapter side and the activity. It reads like the share or forward feature, though, and that sits right next to it in the action-mode menu. I want to rename it to `selectedMessages` so the copy, quote and delete branches read for what they are.

The code does suggest a bigger cleanup: moving the selection off a static field into instance state on the adapter or activity, behind accessors. That would change lifetime and clearing semantics. Tests currently reset the static field directly, and the long-press path swaps in a new list object. I don't want to mix a state-ownership change with a naming fix, so this stays a pure rename: same type, same static modifier, same initializer, and every read, write, clear and reassignment kept in place. The local `sharedSize` in `confirmDelete` and the "fresh shared list" comment by the long-press handler can stay as they are for now. They are local wording and don't affect behaviour.

Outside this activity, the declaration in `MessageListAdapter` changes. `ConversationMessageView` uses `contains` on this list to dim a row to 0.5 alpha and apply `pm_selectedMessageColor`, so it needs the new name. The shared test base `AppTestCase` clears the list between tests alongside resetting `isMultiSelectMode`, and it must follow too. A project-wide search for the old identifier should come back empty before I'm done, including in test sources and any reflection or string references, which still need a look.

Since behaviour must not move, the compiler catches most of the risk. The tests worth leaning on are the ones that pin selection behaviour. Long-pressing starts action mode with a title of one. A second toggle raises the count, and deselecting the last message closes action mode. A selected row is highlighted. Swipe is disabled while anything is selected. Confirming delete passes exactly the selected messages and leaves the list empty afterwards. The between-test reset in `AppTestCase` should keep each test starting with no selection.